The same browser user-agent string and the same empty-tracks JSON are pasted as literals across the player backends (VLC, Exo, MediaPlayer) and the JS bridge. They can drift apart silently. I want one shared definition for each, so the backends stay consistent and a change is made in one place.

Right now VlcBackend passes a literal "Mozilla/5.0 (Linux; Android) … Chrome Mobile Safari/537.36" to lib.setUserAgent. On failure, its track listing returns a hand-written "{\"audio\":[],\"text\":[]}". ExoBackend repeats the UA twice (HTTP factory and DohDataSource.Factory) and the empty JSON twice. MpBackend's User-Agent header and NativePlayer.tracks() carry their own copies too. Nothing ties them together, so an edit to one copy would quietly make servers see different clients per backend, or make the JS side get a different empty shape.

I'll put the UA on NativePlayer as a constant, since every backend already references NativePlayer. The empty JSON goes on Faixas, which already builds the track JSON, so the empty form sits beside the builder that produces the filled form. In VlcBackend the "Seu App" name argument stays as it is. While I'm in ExoBackend I'll also replace the magic 1 and 3 with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. A test should check that Faixas.EMPTY is exactly the old string and that NativePlayer.UA matches the old UA, so behaviour is unchanged.